In the manage appliance groups screen, the Edit action follows the wrong item. If I long-press an AC, then a group, and then un-pick the AC, only the group stays selected, yet Edit stays hidden. Edit should appear whenever the single remaining selection is a group, whether the other item was un-picked by a tap or a long press.

When the selection drops to exactly one item, the fragment decides whether to show Edit through setActionBarIconVisibility. It bases that on infoStruct.getIsGroup(), and infoStruct is the row just touched, not the row still selected. Un-picking the AC therefore asks "is the AC a group?" and hides Edit, even though the group is what remains. The same check appears in two places, probably the tap handler and the long-press handler, so both need the fix. Instead of infoStruct, I look up the item whose id is the only entry in deleteItemIdList, using getGroupById(Long.parseLong(...)), and test its getIsGroup(). I still need to confirm that getGroupById resolves AC ids as well as group ids.

The openGroupEditor test should pin down the whole sequence. A single AC long-pressed shows Delete but no Edit. Adding the group still shows no Edit. Tapping the AC row to un-pick it then shows Edit. Long-pressing the AC twice, once to re-pick and once to un-pick, also leaves Edit showing. Finally, Edit opens the group editor with the group's ACs ticked.